When a table on the notify-only list is reloaded, UserMemoryDBLoader.loadTable sends the reload notification and then goes on to open a database connection and reload the user tables anyway. Notify-only tables should only send the notification and skip the extra database work.

Right now loadTable checks whether pTableName is in MemoryDBManager's notify-only list. If it is, it calls notifyRecord with RELOAD_TABLE. Because that if has no braces and no exit, control then falls through. It gets a connection from DBHelper and loops over TABLES, the same as for any other table. The comment says registry and reference codes reload through RegistryHelper and RefMasterHelper handlers. So for these tables the notification is the whole job, and the loop that follows is probably redundant and wasted work.

I'll put braces around the notify call and return right after it. That way no connection is opened for notify-only names, and I don't have to add an else around the big try block. A null pTableName still skips the check and takes the normal path. A test should check that a notify-only name sends exactly one RELOAD_TABLE notification and never asks DBHelper for a connection. It should also check that names not on the list still load.